The mention test in the community jobs tests does not exercise the path a user actually takes. It builds the colleague picker on its own with an empty intent, then hands the result to the post editor by calling onActivityResult directly with a hard-coded request code. That means nothing checks that the post screen shows the @ row once a type is chosen, or that tapping the row opens the picker. The test should drive the whole flow from the post editor, so a broken @ row or a wrong request code makes it fail.

Today colleagueIsMentionedAndToldOfIt starts SendTopicSelectAtUserActivity by itself with a bare Intent. It checks the list, the refusal toast when nothing is picked, and the pick of Chen Jie. Only after that does it build SendTopicActivity, fill in the content, and call send.onActivityResult(101, RESULT_OK, picked) before choosing a type with pickType. So the test never checks how the picker is reached. It assumes 101 is the right request code, and it never looks at whether send_topic_at_learn_layout is visible.

I want to reorder the test so the post editor comes first. I'll set the content text, pick type 1 on send_topic_classify_layout, and assert that the @ row isShown, because I suspect the row depends on the chosen type. Then I click the row and take the Intent that launched the picker through TestScreens.started. I open the picker with that exact intent using TestScreens.open, so any extras the editor passes along reach it. After confirming, I return the picker's result intent with shadowOf(send).receiveResult(asked, ...). Robolectric then matches it against the request code the editor really used, so I don't hard-code one. This is better than keeping the direct onActivityResult call, which would keep passing even if the editor changed its code or stopped launching the picker. The rest stays as it is: the list lookup, the "Warehouse" check, the empty-confirm toast, release, the success toast, and signing in as 13800000003 to see the notice.

The order matters. The type has to be picked before the @ row is checked, and the content has to be set before the click, in case the editor reads it when the result comes back. I'll update the test's doc comment to say the list is the post's @ list. The test then pins down four things: the row is shown after a type is picked, clicking it starts the picker, the picked result comes back through the real request code, and the post mentions Chen Jie.